The episode list's callbacks are typed with short, unclear function interfaces and an equally unclear result type. The episode row holder, the video item adapter, the control element adapter and its holder, and the click listeners that read these callbacks all use them. Code that builds these adapters cannot pass ordinary Kotlin lambdas or standard function objects. It also cannot tell what the types mean. The callbacks should be typed with the standard Kotlin function types and Unit, with behaviour unchanged. Null callbacks must still be ignored, and positions, elements and long-click results must stay as they are.

Today `EpisodeHolder` stores three listeners. `playListener` takes an Integer, `longClickListener` takes nothing, and `removeListener` takes an Integer and a `VideoItem`. All three are typed with `d.d.a.b_2`, `d.d.a.a_2` and `d.d.a.c_2`, parameterised with `d.g_2` as the result. The constructor casts the wildcard parameters down to the field types. The static accessors `getPlayListener`, `getLongClickListener` and `getRemoveListener` return the raw forms. `EpisodeClickListener`, `EpisodeLongClickListener` and `EpisodeRemoveClickListener` read the listener through those accessors and call `.a(...)` after a null check. They cast the result to `d.g_2`. `VideoItemAdapter`, `ControlElementAdapter` and `ControlElementHolder` follow the same pattern. What those single-letter types stand for is unclear from the code. That is exactly the problem for anyone supplying a callback.

I want the fields, constructor parameters and accessors to use `Function0`, `Function1` and `Function2` with `Unit`. Call sites then use `invoke` and cast to `Unit`. I could keep the old types and add a bridging wrapper at the adapter boundary. That would only add another layer, and every holder would still expose the unclear names. Changing the types in place keeps the structure identical. The casts still only drop wildcards, and the accessors stay raw-typed static methods, as today. While I'm in `EpisodeHolder` I'll import `CollectionsKt` rather than spell it fully qualified. That is purely cosmetic. The `d.d.b.e_2.a("view")` null check on the view stays as it is. It isn't part of this.

These types all have to change together. The accessors' return types feed straight into the three click listener classes. `VideoItemAdapter` hands its fields into the `EpisodeHolder` constructor, and `ControlElementAdapter` does the same for `ControlElementHolder`. Constructing an adapter with an old-style callback would no longer compile. So every other place that builds these adapters or holders probably still needs a look, and I expect a few more files to follow.

Edge cases to keep are the null listener paths, where the click and long-click handlers simply do nothing. The long click must still return true. The `ControlElementAdapter` flag bits must keep selecting an empty list or dropping the callback. Tests should pin down a few things. A play click invokes the listener with the bound position. A remove click passes `getAdapterPosition()` and the bound element. `onItemMoved` forwards from and to positions to `onSelectionChanged` when it is set. Null listeners cause no exception.